The ad callback behind an option tap on the status creator screen no longer fits the classes around it. It still refers to names and types that have since moved or been renamed, so it does not line up with the rest of the app. Its non-copy path also shares the card when it should save it as an image. I want both the loaded-ad and failed-load paths to reach the creator screen the same way its sibling handlers do. Mode 0 should still copy the saved body and show a "Copied" toast. Every other mode should save the card layout as an image, using the screen itself as context.

Today `AdLoadCallback` has two jobs. When the interstitial loads, it stores the ad on the `CreatorShow` activity as `helper`. When the load fails, it falls straight through to the action. In both paths, mode 0 copies `CreatorShow.savedBody` to the clipboard and shows "Copied" plus the body. Every other mode calls `owner.listener.shareCard` with the application context, `mainLayout` and the app name. The activity is reached through `owner.screen.activity`, the message goes through `showMessage`, and the helper field is typed `AdHelper`. The loader is imported from an `interstitial` package.

Those references are what is wrong. The surrounding code has moved on. The companion `AdEventHandler` now reaches the same screen through `action.owner.screen.source` and calls `showToast`. `StatusClickListener` also uses `owner.source` and `showToast`. The loader probably now lives under `app.ads`, and the constructor caller probably passes a `CoinHomeActivity`. So I align this class with those names: `screen.source`, `showToast`, the `app.ads.InterstitialLoader` import, and a `CoinHomeActivity` helper in both the field and the constructor. I still need to check that every construction site passes that type. Defining local aliases would be the other way to do it, but it would leave two names for one thing, and the handlers next to this one have already picked `source` and `showToast`.

The non-copy mode gets a real behaviour change, not just a rename. It should save the card as an image, so I call `saveCardAsImage`. I pass the activity rather than `getApplicationContext()`, probably because saving may need an activity-bound context for UI feedback or permission handling, which an application context cannot give. `mainLayout` and the app name stay the same arguments.

The edge cases are mostly about keeping the two entry points in step. The loaded path and the failed path each have a mode 0 branch and a default branch, so I edit all four. If I update only one, the same tap behaves differently depending on whether an ad arrived. The cast to `CreatorShow` stays, so `source` must really hold that activity for this callback. On the loaded path the `hasPrimaryClip` guard still decides whether the toast shows. Because `AdEventHandler` now casts its target to `AdLoadCallback` and reads `owner.screen.source`, this class's fields have to stay public and keep that shape.

A test should cover both modes on both paths. For mode 0, the clipboard should hold `savedBody` under the label "status" and a toast should read "Copied\n" plus the body. For any other mode, `saveCardAsImage` should be called once with the activity itself, `mainLayout` and the app name, and `shareCard` should not be called. On the loaded path, the test should also check that `activity.helper` is set to the loaded ad.